The booking file service implementation does not build cleanly with the standard Java compiler. The blocking spots are the two agency-memo FX handler lookups and the refund code that copies the sales origin onto the product the refund produces. Separately, the helper methods that the locked lambdas call in the re-submit and clone "to same reservation" operations have names that are unclear and hard to work with. I want the class to compile and read normally without changing what any of these operations do. A test-only service that exercises the desktop client's booking services depends on this class building.

Both `reSubmitProductToSameReservation` and `cloneProductToSameReservation` lock the booking file through `LockUtil.lock` and hand the real work to a lambda. The lambda calls a private helper and passes its result out through an `AtomicReference`. Those helpers are named `_lambda$reSubmitProductToSameReservation$4` and `_lambda$cloneProductToSameReservation$5`. It is unclear why they look like this. The underscore, dollar sign and numeric suffix tell a reader nothing, and they sit very close to the names the compiler gives lambdas internally. I'll rename them `lambdaReSubmitProductToSameReservation` and `lambdaCloneProductToSameReservation`. Each call site needs the new name, and so does each method declaration elsewhere in the class. I still need to check that the declarations and any other callers are renamed together.

The two agency-memo paths cast the result of `ProductFXHandlersRegistry.get().getForProduct(srcProduct)` straight to `AgencyMemoProductFXHandler`. My guess is that `getForProduct` returns a parameterised `ProductFXHandler` whose type argument comes from the product it is given. javac then treats the direct cast as being between inconvertible types. Going through `(ProductFXHandler<?>)` first makes the downcast legal. I could change the registry's signature or add a typed lookup method, but both would affect every other caller. The intermediate cast keeps the fix local.

The runtime behaviour stays the same. A null from the registry still passes the cast and reaches the existing `fxHandler != null` checks. In the first path those checks produce an error message rather than an exception, and the comment there says so. A handler of the wrong class still fails with a `ClassCastException`, exactly as before.

In the refund code, `Optional.ofNullable(BookingHelper.findProductByUid(resultProductUid, ctr.getEntity()))` feeds a lambda that calls `setSalesOriginProvider` and `setSalesOriginContent`. `findProductByUid` is probably generic in its return type. Inside `ofNullable` the element type is then probably not inferred as `BaseProduct`, so those setters don't resolve on `prod`. An explicit witness, `Optional.<BaseProduct>ofNullable`, fixes the element type. A cast on the argument would work too, but the witness is clearer.

The edge cases are unchanged. A null result UID, or a product that is not in the booking, still gives an empty `Optional`, and nothing is copied.

The first thing to pin down is that the class compiles. After that, a test should cover three behaviours:
- Refunding a product copies the sales origin provider and content onto the resulting product, and leaves things alone when no resulting product is found.
- Re-submitting and cloning to the same reservation still return the value the locked helper sets, and return null when it sets nothing.
- When no handler exists for the product type, the operation returns an error message rather than throwing.